The accessor that returns the logged-in user's record is called `Setting.adjustStatusBar()`. That name has nothing to do with what it returns, so payment, profile and balance code reads as if it touched the status bar. Callers should use a name that plainly says "current user", with no change in behaviour.

In AlipayPay, both `pay()` and the body-data fallback call `Setting.adjustStatusBar().getUserName()`. The first call supplies the user name to `requestSign`. The second builds the encoded user/device string. The same accessor is used for the user's Password, MoBi, GameMoBi, MoBiTips and golden-member status in many other classes. Its name hides what it is for, and anyone reading the payment code has to look it up. The accessor should be renamed to `getCurrentUser()` rather than wrapped by a second alias. Two names for one object would keep the confusion alive and leave later callers unsure which one to use.

This is a pure rename, so behaviour must not change. Every call site needs updating, including the fully qualified `com.velraNia.Setting.adjustStatusBar()` uses, and the project must compile with no leftover references. No new test is really needed. Existing payment and user-info paths should still produce the same user name, signature input and encoded body data as before.